Sending feedback is broken: the feedback task does not fit the tracked async task it extends, and it reports to the feedback view through calls that view probably no longer offers. Feedback should be collected and sent in the background, with the view told when it starts and how it ended, so users get a result after submitting.

FeedbackTask extends TrackedAsyncTask but overrides doInBackground and onPostExecute with @Override. Those hooks probably aren't what TrackedAsyncTask exposes; its background and result hooks are probably runInBackground and onResult. If so, the overrides either fail to compile or never run. Plain AsyncTask subclasses elsewhere, such as the Glide cache-clearing task, keep doInBackground, so the rename belongs only to tasks built on the tracked base. The view calls look similarly out of date: onFeedbackStarted(id) and onFeedbackFinished(result) probably no longer exist on FeedbackBaseView. I'll switch to showError(id) and setSubmitting(result), though showError taking the task id is unclear and I still need to check what the view does with it.

I'm keeping the method bodies as they are. The callback-null check, the view-null check, the collector swap from logManager.callback, and the success and failure logging stay untouched. Any other TrackedAsyncTask subclasses and FeedbackBaseView implementers still need a look so everything compiles together. A test should check that running the task calls runInBackground and then onResult, and that onResult passes the boolean to setSubmitting only when both the callback and the view are present.